Composable code across the UI is hard to follow because several core types and helpers have short, meaningless names. The modifier value type, the lazy-list item scope, the dp padding helper class, the UI node companion, the horizontal alignment type and the glass surface style type all appear only as letter-and-number names. Anyone reading a layout block has to look them up before they can see what is happening. These types should carry descriptive names everywhere they are used, so layout code reads clearly. Runtime behaviour must not change at all.

In this lambda the receiver is cast to gm3 and then checked only with getClass(). It is clearly the lazy item scope. The modifier chain flows through g54. fw7.H0(modifier, 16.0F) pads the empty modifier. oy5.e(modifier, 1.0F) builds the row modifier. m53.z(composer, …) materializes modifiers for the column, row and chip-row nodes. There is also a bare h91.d.getClass() touch before the column node is emitted. The logic is sound. The trouble is that none of these names say what they are.

I am renaming the types themselves rather than adding wrappers or helper aliases. Java has no type aliases, and a wrapper around the modifier type would change every signature that accepts or returns it, such as MainContent, ChatsShell and BottomNavigation in the shell composables. It would also add allocation in hot composition paths. A plain rename keeps every call, cast and field access identical: H0 is still H0, d is still d, and the spacing and padding values stay as they are. In this file that means gm3 becomes LazyItemScopeRef, g54 becomes ModifierValue, fw7 becomes DpPaddingModifiers and h91 becomes UiNodeCompanion. Elsewhere h80 becomes HorizontalAlignmentValue and h9 becomes GlassStyle.

The rename has to reach every file that imports these types. That includes the discovery composable, the second portal content lambda, the shell composables and probably more. Otherwise the build breaks. I am deliberately leaving the other opaque names in these blocks untouched, such as jq4, s51, vk5, i80 and o91, to keep this step narrow. I am also leaving the existing line that casts fourth to j94 and assigns it to a q96 variable as it is. That line is not part of this rename, and whether it is correct needs a separate look. Any reflection or string-based lookup of the old class names would need a check, though composable code like this probably has none.

Because nothing behavioural changes, verification is mostly a clean compile across the module. A search should confirm that no references to g54, gm3, fw7, h91, h80 or h9 remain. The existing UI tests and screenshots for the portal lists, the discovery rows and the shell should pass unchanged. That would confirm the padding, alignment and node emission order are identical.